In the table cell selection code, two local variables are both named `flag`, and the name hides what each one holds. One records whether a cell in a merged block is already in the selection. The other records which cursor has the lowest current row edge. The goal is clearer names with no change in behaviour, so the code is easier to maintain.

In the merged-cell loop, the boolean `flag` starts true. It becomes false when some entry in `rangeableContainer` has the same start offset as `temptc`. When it stays true, that cell's start offset goes into `v`. So it really means "not yet selected", and `notYetSelected` says exactly that. In the row-edge walk, the int `flag` holds the index `j` of the cursor whose `current()` lies below `currentValue - e`. That cursor is the one advanced afterwards, so it is the lowest cursor and I'll call it `lowestCursor`. I'm renaming rather than restructuring, for example by pulling out a helper for the containment check, because the aim is readability with zero change in behaviour. The same kind of cleanup is going on elsewhere, replacing generic `obj` parameter names.

Both variables are method-local, so nothing outside these two methods needs updating. I need to check that neither new name shadows or clashes with an existing local, such as `isContinue` or `currentValue`. Existing selection and row-edge tests should pass unchanged. If anything is added, it should be a test that selecting a vertically merged cell includes every underlying cell offset exactly once.